Cancelling while photos are still being prepared for a video is broken. The status check keeps running after the progress screen closes and may still start the video service. The cancel also leaves a stale flag behind, so the next save silently produces no video. Cancel should start nothing, and the following save should work normally.

Right now ProgressActivity polls with StatusChecker. It posts the first check from onCreate after 500 ms and reposts every 800 ms through a fresh Handler each time, so nothing can remove a pending check. The cancel button deletes the temp dir and sets CreateVideoService.cancelled to true unconditionally. If cancel comes before the service has started, the orphaned checker can still start the service later. The flag stays true because the service probably clears it only when it finishes a run, so it stops the next save's video. I keep one statusHandler field, remove the callbacks in cancel and in onDestroy, and set cancelled only when app.isServiceRunning reports that CreateVideoService is running.

The test adds two photos and opens the preview. It pauses the choreographer so the progress screen stays mid-preparation, clicks save and then cancel, and lets time pass. It asserts that no service was started. After unpausing, a second save must produce a video file.